Code that is switched off in the adapters and fragments is labelled with two different comment markers, "// not yet built:" and "// unknown:", and there is no real difference between them. In the filters-colors adapter both appear side by side, even among neighbouring imports. That makes it hard to find every disabled block with one search or to tell how much work is left. Please bring all disabled lines under the single "// unknown:" marker. The disabled text itself must stay exactly as it is, and the app must behave the same.

In FiltersColorsAdapter, several pieces of code are disabled with the "// not yet built:" prefix. These include the imports for AppGlobals, Dimen, GameMode, UserConfig, animation.FragmentNavigator and app.animation.ViewUtils, and the `spacing` field that divides `Dimen.getScreenWidth()` by 4. The whole body of `bindData` after `lastKey = key` is disabled too: the `when (key)` that fills `name`, `logo` and `count`, and the `position < limit` text-colour branch. So is the `ViewUtils.setSize(view, spacing, spacing)` call in `createHolder`. Other lines in the same file, such as the ImageUtils and ViewAnimator imports and the ContentType import, already use "// unknown:". Today `bindData` only records `lastKey`, and `createHolder` inflates the cell without resizing it.

The problem is not behaviour. It is that two labels describe the same state. Anyone searching for disabled code with one marker misses the other half. The disabled `bindData` body also calls ImageUtils and ViewAnimator, whose imports are already marked "unknown", so one block of logic depends on lines carrying both labels. One marker removes that split.

I could re-enable some of these lines instead, but I don't want to do that here. Whether AppGlobals, Dimen, GameMode, UserConfig and ViewUtils resolve at these import paths still needs a look. The other files suggest those names may live elsewhere. One of them imports `app.core.services.AppGlobals`, and another aliases `app.model3.GlobalState as AppGlobals`. Turning the code back on is a separate task with real risk. Renaming the marker has none, so I only replace the prefix.

The edits have to be precise. I change only the marker text. Everything after the colon stays byte-for-byte the same, including the indentation that follows it, so the original nesting of the `when` branches and string templates can still be read. The encoded `AppHelpers.decode(...)` arguments inside the disabled block stay untouched; I don't try to interpret them. Active lines stay as they are, including the RecyclerView imports, the `limit` and `items` fields, the `UiHelper.inflateView` call and `return ViewHolder(view)`. Lines already marked "// unknown:" keep their text. Blank lines between blocks, like the one before the highlight comment, stay as well.

The same relabelling has to happen across the project, not just in this adapter. CollectionsAdapter has disabled ViewUtils and Dimen imports, the `cellSize` field, and the image, progress and hidden-ring logic. StoreAdapter has a long run of disabled `app.util` and `app.ui` extension imports. CardListFragment has the `tradingWishlist` and `sbc` branches of `getVisibleList` and the `isFatal()` check in `onCreate`. That fragment also gains a few real imports (UiHelper, StringDecoder, ImageViewUtil, TextUtils2). Those are separate from the marker rename, but they travel with it, and I should check they resolve. Other files probably contain the old marker too, so I will search the whole source tree.

To verify, I will confirm that no "not yet built" marker remains anywhere. I will also check that, with the comment prefixes stripped, the set of non-comment lines in every touched file other than CardListFragment is unchanged, so the compiled output stays the same. A build should succeed just as before. A manual look at the filters-colors screen should show the cells unchanged, since `bindData` still does nothing beyond storing the key. Any failure after this step would point at the new imports in CardListFragment, not at the relabelling.